The shared color-string helper in the videocache ext package is called as `c_2.a(...)`, and nobody reading the call can tell what it does. Every view and screen that turns server or hard-coded color strings into colors uses it. Callers should read clearly as parsing a color, with no change in behavior.

Right now ChatLeftTipsView falls back to Color.parseColor("#8C96A1") when systemMessage.background_color is empty. Otherwise it passes the string to c_2.a and sets the result on the mutated GradientDrawable. The same opaque call turns up in ChatMarqueeView, NewsDoubleMatchView, TreeItemNew, WebTitleViewInner, HotTopicActivity, MainBottomItemView and the web view setup. The web view setup imports the member directly as `a`, which is even harder to read. I'm renaming the helper object to ColorParser and its method to parseColor. I'm keeping it as a shared helper and not inlining Color.parseColor, because the helper may handle formats or fallbacks differently. Whether it does is still worth checking.

This is a rename only, so every import and call site has to move together. That includes the direct member import, which becomes ColorParser.parseColor. The other files that change too probably hold more callers, and the declaration itself has to be renamed. Behavior should stay the same. The empty-string branch still uses the Android parser. The callers that wrap the call in try/catch keep doing so, so a bad color string is still only logged. A test should check that ColorParser.parseColor gives the same ints as before for strings such as "#FF30B444" and "#00000000". It should also check that it still throws on malformed input, so those catch blocks keep working.